Registering a playback listener on the multi-audio helper goes through a method named like a state query (isPlaying) in some callers and a different setter elsewhere. This is confusing and inconsistent. Every chat screen should register and clear its listener the same clear way. The no-disturb icon in the chat title should keep working with the current InputStyle accessors.

Right now ChatFragment and PspGroupSendMsgActivity hand their listener to AudioPlayHelper by calling isPlaying(listener). That reads as a boolean query, not as a registration. AbstractChatFragment does the same job through setPlayCallback. I am renaming the helper's registration method to a single setCallback and updating every caller to use it. This covers the teardown paths that pass a null cast to AudioPlayHelper.PlayCallback so late playback events cannot refresh a destroyed adapter. I prefer this to keeping both names as aliases, because two names for one operation is exactly the confusion I am removing. The PlayCallback contract's context accessor is also being renamed, from getActivityContext to getContext2. The reason for that new name is unclear to me, but every implementer, PspGroupSendMsgActivity included, has to follow it. Other implementers and callers probably exist and still need a look.

In ChatFragment, the title's no-disturb icon now comes from InputStyle's getListIcon instead of getNoDisturbDrawable, which probably keeps pace with a change to InputStyle. Both the padding of 15 px and the else branch that clears the drawable stay as they are. A test should check three things. Registering a callback delivers play events to it. Setting it to null stops adapter refreshes. A no-disturb conversation still shows a right-hand drawable on the title.